On the stage-select page, locked stages still draw their three rating stars (all empty), which makes them look playable next to open stages. Locked stages should show no stars at all, only the locked tile, so players can tell at a glance which stages they can enter.

Today drawStages walks the 20 stages of CCGame.curWorld and picks TILE or TILE_LOCKED from CCSave.chkStageWillOpen. It then always runs the three-star loop, so each tile gets STAR_ON or STAR_OFF sprites based on CCSave.getRating(i). Locking only changes the tile sprite and whether taps are handled. A locked stage has no rating, so it gets a row of STAR_OFF sprites that read as "open but unplayed".

The smallest fix is to put open into the loop condition. Then no star is drawn for a locked stage, and open stages render exactly as before. The stage number and the best-score line stay as they are, and a locked stage probably has no best score anyway. I also want to update the method's comment. A test should open a world on a fresh save, where the fifth stage is locked. It should check that the locked tile shows, and ideally that the number of star sprites in the last frame matches only the open stages.